When our local HTTP session re-serves an HLS media playlist, it always writes #EXT-X-VERSION:3 and ignores the version the source playlist declared. Playlists that rely on features from later versions can then be mishandled by players. The re-served playlist should carry the source's declared version.

HlsMediaPlaylist currently holds the media sequence, target duration, end tag, segments and key line, but not the playlist's #EXT-X-VERSION. HlsPlaylistParser never reads that tag in parseMediaPlaylist, so buildMediaPlaylist in ClientSocketHttpSession has nothing to go on and hardcodes 3. I'll add a public final int version to HlsMediaPlaylist, set in the constructor right after redirectUri, and document that 0 means the playlist gave none. I'm using a plain int with 0 as the sentinel, not a nullable Integer, to match how mediaSequence already defaults to 0.

The parser needs a TAG_VERSION constant and a REGEX_VERSION with the same digits pattern as the other tags. The version check goes first in the line loop, and parseMediaPlaylist passes the value to the constructor. buildMediaPlaylist writes media.version when it is above 0 and falls back to 3 otherwise. Any other callers of the constructor probably need the new argument too. Tests should cover three cases: a playlist with #EXT-X-VERSION:6 gives version 6, a playlist without the tag gives 0 and is re-served as version 3, and a non-numeric value raises ParserException.